On the main screen, the setting button slides open the operation panel, which has a "设置" row. Tapping that row does nothing, so there is no way to reach the settings home screen with the launcher rows from the app itself. Tapping it should open the settings screen.

MyTabActivity sets up the operation view and finds its menu layout, operation_btn_layout_menu. It clears that layout's padding and hands the views to menuHelper. The activity is already the click listener for its own views: settingButton toggles the panel through menuHelper.toggle(). But nothing inside the panel is wired. The operation_btn_setting row is inflated and can be seen, yet it has no listener, so a tap on it is ignored.

I'll look the row up once in onCreate with ResourceLookup.getViewId, the same way the menu layout is found. I'll keep it in a field, set the activity as its listener, and add a branch to the existing onClick that starts SettingsHomeActivity. Going through the one existing onClick matches how settingButton and the other views already dispatch, so I avoid an anonymous listener. I'll leave the panel's own toggling alone.

The settings test should stop opening SettingsHomeActivity directly and walk the real path instead. It should go from StartActivity into MyTabActivity and click tab_top_icon_setting. Then it should idle the looper for the 300 ms menuHelper duration and check that the row is shown and reads "设置". Last, it should click the row and build SettingsHomeActivity from the intent that was started, then check its three rows.